The game logic class has redundant casts and typos scattered through its action-chain interpreter, the origin-enable loop and the bullet-versus-bullet collision code. There are casts to types a value already has, an unneeded downcast when reading `enable` from the npc array, and several `+ +` sequences that compile only because the second plus is read as unary plus. These make an already dense file harder to read and review, and they hide what the real types are. Clean them up without changing game behaviour, so that chain commands and hit rectangles work exactly as they do now.

The action-chain interpreter reads its command stream from `ActionChain[type][actor.AChain[0]][...]` and sprinkles casts over it. There is `(long)` on the value that becomes `lineSpeed`, `(int)` on `actor.AChain[0]` and on `actor.AChainIndex` when they index, and `(int)` on both arms of the switch selector that falls back to `achain_random`, plus a second `switch ((int)achain_random)`. The `-45` and `-57` commands store `actor.face` and `target.face` into `shortData[25]` and `shortData[26]` through a `(short)` cast. None of these are needed if the declared types are what the surrounding code already assumes. Other nearby statements, such as `int actTimes3 = ActionChain[...]` and the uncast `updateActorActionChain(actor, ActionChain[type][actor.AChain[0]][actor.AChainIndex + 2], 0)` next to the cast one, already read the same data without casts.

In the collision code the x position of a bullet's gun-point box is computed as `attBullet[3] + + (cond ? (int)(gunPointCoord[f][0]) : -(int)(gunPointCoord[f][2]))`, and the same for `beHitBullet`, in four places. The doubled plus is a typo. Java reads it as binary plus followed by unary plus, so it does nothing, but it looks like a missing operand. The `(int)` casts are also noise, because the neighbouring `chY`, `chW` and `chH` lines subtract `gunPointCoord` entries and assign them to ints with no cast. In the origin-enable block, `((Origin) npc[i]).enable` is cast even though the same condition already reads `npc[i].type` directly. That suggests the array's element type already exposes `enable`, probably as `Origin` or a subclass, but I need to confirm the field is reachable without the cast.

I remove the casts and the stray plus and do not restructure these expressions. I could pull the repeated `Origin.resoure[...].gunPointCoord[frame]` into a local, or pull the current chain row into a variable, and the code clearly invites that. But that is a larger edit to collision and interpreter code that is hard to test, and the goal here is no behaviour change. A purely subtractive edit is easy to check by eye.

The edge cases all come down to the declared types, so I check each one before I drop a cast. Dropping `(long)` is a widening conversion, so it changes nothing. Dropping `(short)` on `face` compiles only if `face` is `short` or narrower, so I confirm that in the actor class. The switch selectors still need `achain_random` to be an int-compatible type and not a `long`. If it were a long the old cast was doing real work, and dropping it would break the build, not behaviour. In the ternary, `-x` on a short or byte already promotes to int, so the result and its sign stay the same. For the array indices, `AChain[0]` and `AChainIndex` must already be int or narrower. If any of these checks fails, the compiler rejects the code rather than changing behaviour quietly, which makes this refactor low risk.

Nothing outside this file should need to change, because only expressions inside method bodies are touched and no signatures change. I still need to look at any other class that uses the same `+ +` pattern or the `Origin` cast around `enable`, in case it is worth cleaning up in the same way later.

For tests, the build itself covers the type assumptions. Beyond that, a test should check that a scripted action chain using the line-move, random-position and face-capture commands gives the same actor positions and the same `shortData[25]` and `shortData[26]` values as before. It should also check that bullet-versus-bullet collision rectangles come out identical for both facings, `[5] == 1` and otherwise, so that the sign of the mirrored offset is still right.